FloatFormatter is hard to read. A static helper named just `y` exists only so a class initializer can reference a factory and throw the result away, and the picker's expand callback calls its row context `r`. Both names should say what they mean, with behavior unchanged.

Right now `FloatFormatter.y(Object)` takes a factory and returns it unchanged. Its comment says it is a class-initializer call whose result is discarded, and AnimationStateKt's static block calls it as `FloatFormatter.y(StyleDefaults.H)`. Its only purpose is to reference the argument, and the name `y` hides that. I'll rename it to `touch`, which says "reference this, ignore the result." I'm keeping the pass-through signature and body as they are, because callers may rely on it returning Object. Every call site needs updating: AnimationStateKt's initializer for sure, and probably others, so I'll search the project for `FloatFormatter.y(`.

In the OptionPicker expand lambda, the cast `RowContext r` reads badly. I'll rename it to `session`. The lambda keeps the same steps: save `index` into `savedIndex`, store `self[0]` as `picker`, reset `index` to 0, and return `UnitValue.INSTANCE`. Both renames are pure refactors, so the existing tests should pass unchanged, plus a successful compile after the call sites are updated.